The user page fragment posts its tab-badge update through the event bus using unclear short names, `b_2.b().e(...)`, which hide what the call does. The call should go through the bus's readable API, so the "待支付" badge update is clear at a glance. It should use the same style as the other callers being moved over.

Right now `postUpdateEvent` builds a `PopUpdateEvent` for `TabType.UserPage`, with "待支付" when `isUnPayOrders` is true and an empty string otherwise. It then posts the event with `b_2.b().e(event)`. The names `b_2`, `b()` and `e()` are unclear. A reader has to guess that `b()` returns the shared bus and that `e()` posts. Other classes make the same switch: `FloatIconManager`, `IndexTacModuleLoader`, `ShoppingCartViewModel` and `UpdateCheckPresenter` all move to `EventBusManager.getInstance().post(...)`, and registration moves to `register(this)`. So I'll follow that pattern here instead of wrapping the old call in a local helper.

The behaviour must not change. The event type, tab, message and the `true` flag all stay as they are, and only the import and the call site change. I still need to check that `EventBusManager.getInstance()` returns the same instance that `b_2.b()` gave. Otherwise subscribers registered elsewhere would miss the badge. A test should post with `isUnPayOrders` true and false and check that a registered subscriber gets a `PopUpdateEvent` with the right message.